The sound configuration has two names for the same thing. A sound event's file can be fetched as either `getFile()` or `assetPath()`, and a sound set's file as either `fileFor` or `assetPathFor`. Callers and implementers don't know which one is canonical. There should be one way to ask for each.

In SoundSetConfig, the event's `assetPath()` just returns `getFile()`. `getFile()` builds the string from `fileName` with a StringBuilder. The SoundEntry interface declares an abstract `fileFor(SoundEvent)` and a default `assetPathFor` that forwards to it. Either way you get the same result. I'll drop the event-level `assetPath()` wrapper and keep `getFile()`. On SoundEntry I'll make `assetPathFor` the single abstract method and remove `fileFor`. That name says more about what the sound player actually loads. Keeping `fileFor` and dropping the default would also work, but it would leave the less descriptive name as the contract.

This breaks source compatibility. Every SoundEntry implementation written as a class, including anonymous classes, now has to implement `assetPathFor`. Every caller of `fileFor` or of the event's `assetPath()` has to switch to the surviving method. I still need to search the project for all of these. A test should check that a SoundEntry built from the config returns the same path for each event that `getFile()` produced before.